The per-site settings use misleading field and accessor names. The user-agent choice is called valueIndex and the custom user agent is customValue. The desktop toggle is legacyMode, and the adblock toggle is autoUpdate. The global config has similar mix-ups, such as desktopMode holding the location setting. This makes the code hard to follow and easy to misuse. Rename everything so the names say what the settings are, and keep stored per-site data readable.

Today the SitePreferences serializer writes a DomainSettings object to JSON under keys "all", "ua", "customUa", "legacy", "images", "adblock", "js" and "private", and reads them back into fields named valueIndex, customValue, legacyMode and autoUpdate. The JSON keys already describe the meaning: "ua" is the user-agent choice and "adblock" is ad blocking. The field names don't match them, and the global config has the same mismatch. In BrowserConfig, desktopMode holds prefs.isLocationEnabled(), and autoUpdate holds prefs.isAdblockEnabled().

I rename the fields to userAgentChoice, customUserAgent, desktopMode and adblockEnabled. That means changing every read and write in this serializer, the accessors on DomainSettings, the callers in the settings fragment, and the BrowserConfig statics. Other callers of the old getters, such as anything using getChromeVersion on DomainSettings, probably also need updating. I deliberately leave the JSON keys untouched, including "legacy". Renaming them would silently drop every site's saved overrides. The null handling also stays as it is: customUa is read only when present, and the optional booleans go through opt. A test should round-trip a fully populated DomainSettings through toJson and parse, and check that JSON stored before the rename still loads into the new fields.